Several Robolectric stage tests each carry their own private copy of the same sign-in routine. It logs in with a password grant, saves the tokens, fetches the user's self record and saves that user for role checks. The copies are identical, or nearly so, and each test class pulls in the auth, self-user, token and role imports just for it. I want every test to sign in through one shared helper on the test application harness, so the login sequence is defined in one place. That keeps the copies from drifting apart and makes new stage tests cheaper to write.

Right now OrderOpenersStage10Test has a private signIn(user, password). It calls AuthApi.login through ApiServiceFactory.createBaseService with the "password" grant and hands the body to TokenRefresher.saveTokens. It then calls UserSelfApi.getSelf through createFmcgwsService, pulls out getData().getUser(), and passes that to RoleChecker.saveUser. The setUp method uses it for "rahim"/"field123". Later in the test it is used again to switch to "karim"/"manager123" before the pending-approval screen opens. OrderStage10Test, CustomerStage7Test and ClaimsAndNoticesStage16Test each have the same method. The claims test inlines the UserDTO local but does the same calls.

The need is duplication. TestApp already provides prepare() and waitFor(), so it is the natural home for a static signIn(user, password) that takes the application from RuntimeEnvironment. I could have used a shared base class or a JUnit rule. But these tests already call TestApp statically and do not share a superclass, so a static helper is the smallest change. Every call site becomes TestApp.signIn(...), and imports that exist only for the old helper go away: AuthApi, UserSelfApi, ApiServiceFactory, RoleChecker, UserDTO and TokenRefresher. In this file, FeatureAccessUtils, CustomerRepository and others stay because the test still uses them. The other test classes need the same edit, and the new helper in TestApp has to be written to match.

The helper must keep the exact order: save the tokens first, because the self call probably needs the token, and only then save the user. It must also keep throwing checked exceptions, since the call sites stay in methods declared throws Exception. Signing in a second time in the middle of a test has to overwrite the first user's tokens and role, as it does now, so that karim's approvals see only rahim's pending orders. The existing tests pin this down. They should pass unchanged with the shared helper, especially the assertions that depend on which user is signed in.